The word screen has several small bugs. When auto-play reaches the last word it stops, but the auto-play button stays highlighted and the screen still counts as playing until the user taps it again. If auto-play is stopped and started again quickly, an earlier playback run can keep advancing words alongside the new one. A word set with no images can fail when the screen opens, because it still tries to show a first word. In the share panel, the width meant for the share label is applied to the notification label instead. Rebuilding the layout can also leave the word scroll listener registered more than once. Each of these should be fixed.

The auto-play handler sets `autoPlaying`, styles the button and starts a thread that walks `wordImages` from `currentIndex`. Each step is posted to the UI thread, and the loop breaks when `autoPlaying` goes false. When the loop runs off the end, nothing resets the flag or the button. Also, the flag is a plain field that another thread reads, and the only stop signal is that one boolean. So a stop followed by a quick restart sets it back to true, and the old thread, which may still be sleeping, carries on. I'll make the flag volatile and add a run counter that each start increments. The thread captures its own `runId` and breaks if the counter has moved on. When the loop finishes, it posts a UI runnable that clears `autoPlaying` and un-styles `autoPlayButton`, but only if its run is still the current one. That way a finished old run can't switch off a newer run. I prefer this to interrupting the previous thread: it needs no stored thread reference, and it still works when the old thread is between sleeps.

For the empty set, `lastIndex` falls back to `DEFAULT_INDEX` when the stored value is not below `imgSize`. With `imgSize` at 0 that fallback is still out of range. I'll guard the `showWord(lastIndex, 2)` call with `imgSize > 0` and still call `finishLayout()`. I should check whether other paths into `showWord`, such as navigation buttons or auto-play, also need a guard when the list is empty. Auto-play's loop already does nothing in that case, since it only iterates while `i` is below `wordImages.size()`.

The share panel bug is a copy-paste error. `TextBuilder.setViewWidth(alpWdt - getThumbSize(), notif1)` sits among the `share*` setup and should target `share1`. For the scroll listener, `hv` is a fresh view whose observer merges into the window's observer once it is attached. So each layout rebuild probably adds `wordScrollListener` again. Before adding it to `hv`, I'll remove it from `mainLayout`'s observer. I'm writing that removal twice, and a single call is probably enough.

Tests should cover these cases. Auto-play that reaches the last word leaves `autoPlaying` false and the button unstyled. Stop followed by an immediate restart advances one word per step, not two. Opening with an empty image set doesn't throw. After several rebuilds, a single scroll fires the listener once.